The custom drawing views use single-letter or meaningless names for important values. In the gradient line view, the outline path is called `p`, and the gradient shader's constructor takes `f`, `intArray` and `fArray`. The circle progress view has the same problem with its parsed value and ring radius. This makes the drawing code hard to read and review, especially the long geometry branches. I want these names replaced with descriptive ones that say what each value is. Nothing the views draw or how they behave should change.

In `GradientWidthAndColorLine`, the drawing code sets a horizontal gradient shader on `linePaint` and then builds an outline in a local `Path` named `p`. It picks one of four shapes, depending on whether the center, start or end width is largest, or none of them. It closes the path and draws it with `paint`. Every `moveTo` and `lineTo` in all four branches goes through `p`. In a block this long, that single letter gives no clue about what is being built. The private `LinearGradientShader` class has a similar problem. Its parameters `f`, `intArray` and `fArray` are passed straight to `LinearGradient` as the end x coordinate, the colors and the stop positions, but nothing in the names says so. Its KDoc even has to say "from x=0 to x=f", which only makes sense if you look at the constructor.

The fix is a pure rename. `p` becomes `path`. The shader parameters become `endX`, `colors` and `positions`, which match what `LinearGradient` does with them. The KDoc changes to read "x=endX". I'm not touching the coordinates, the branch conditions, the shader setup or the final `drawPath` call. Folding the four branches into a helper or rewriting the geometry might read better, but that would change behavior-bearing code. It would also make it harder to confirm that nothing moved. Keeping this to names means every expression in the shape code stays exactly as it was.

Two things need checking before I trust the rename. First, if the view class has a property called `path`, the new local would shadow it. The code would still compile, but it would confuse readers. I think no such property exists, but I still need to look. Second, `LinearGradientShader` is private, so only this file constructs it. If any call site passes named arguments like `f =` or `intArray =`, it would stop compiling and must be updated. Positional calls are unaffected. `endX`, `colors` and `positions` don't clash with anything inside the class body, which is empty.

The same cleanup applies to `MyCircleProgressView`. In `setValue`, the local `v` holds the parsed input. It falls back to 0f when the string is null or not a number, and is then clamped between 0 and `max`. Calling it `parsed` separates it from the `value` parameter and the `this.value` field, which sit right next to it. In the draw method, `r` becomes `radius`. It is half the usable size minus half the stroke, and it is used to set `oval`. As with the Kotlin view, I need to confirm there is no `radius` or `parsed` field to shadow. Other custom views in the project may have similar short names, and I'll handle them the same way without touching their logic.

On edge cases: a rename can't alter what is drawn, as long as every occurrence is replaced and nothing is left pointing at an outer name. In Kotlin, a missed `p` would simply fail to compile, since there is no other `p` in scope. That makes the compiler a good check. The parse-fallback path in `setValue` and the clamping keep their exact comparisons.

Tests should show that nothing changed. For `setValue`, that means null input, unparseable strings, negative numbers, values above `max`, and a non-positive `max` falling back to 100f. For the gradient line, a render of each of the four width orderings should come out the same as before. If screenshot tests exist, they should pass untouched. At minimum, the project has to compile and the views have to look the same on screen.